The quiz card and the other quiz screens still look up their UI strings with the old free-function call `getTranslation(keyword, defaultValue)`. The translation helper they share is probably now called on the key string itself, so these call sites no longer fit it. Every screen should call translations in that one form. The shown text, the fallback strings and the placeholder substitution must not change, so the build stays consistent and no user-facing text is altered.

In `QuizCardItemLarge` four strings come from `getTranslation(key, defaultValue = ...)`. They are the rank-and-points subtitle, the "Winner" label, and the "Log in to play" and "Try as a guest" button texts. The other call sites spell the same call in several ways: named `keyword` arguments, positional arguments, or calls split over several lines. The same call also appears in the leaderboard headings, the booster view, the answer badges, the load-more row and the submit button. Since the helper is now invoked with the key as receiver and the default as its only argument, I rewrite each call as `"key".getTranslation("default")`. That is the form the shared helper expects, and it makes the calls uniform and shorter. I do this instead of keeping a local wrapper with the old signature.

The rank subtitle needs care. The translated template still contains `{{points}}` and `{{rank}}`. The two `.replace` calls must stay chained on the result of the translation, not on the key, so the subtitle still reads like "120 pts • Rank 5". The `prevGameRank > 0` check and the fall back to `quizData.subtitle` do not change. In `BoosterButtonItem` the played/active suffix key can be an empty string, and its default is then empty too. The receiver form has to keep producing an empty suffix there. Whether the helper handles an empty key gracefully still needs a look.

Beyond translations, the same library update seems to rename some parameters. `getScreenParams` now takes `args` instead of `params`, and `BackNavigationIcon` takes `navBack` instead of `onClick`. Those call sites are updated too. A test should check that a missing key returns the given default. It should also check that the card subtitle substitutes points and rank correctly when rank is positive, and shows the plain subtitle otherwise.